The coroutine that picks which adverts to show right now is written against cryptically named types and helpers (f_2, z_2, DbUtil, Flows, n_2 and similar). It is hard to tell that it uses Room queries, ThreeTen date-times, Moshi and Kotlin coroutine plumbing, so reviewing or changing the selection rules is risky. Please rewrite it against the real Room, ThreeTen BP, kotlinx.coroutines and Kotlin standard-library APIs, with the same behaviour. The same trigger windows, rate limiting, condition matching and advert validity filtering should apply.

Today AdvertsQuery formats one "now" timestamp and runs two queries with it. The first selects triggers whose start_time and end_time bracket now, with both ends inclusive. It then drops triggers that are still inside their rate limit, drops triggers whose conditions fail as one ConditionAnd, and collects the advert ids that remain. The second query selects adverts by those ids whose validFrom/validTo window also contains now, and maps each row to an Advert. The logic is sound. What gets in the way is that every call goes through opaque names. A date-time is f_2, a query is z_2.a(count, sql), and column lookups go through Flows.columnIndex. Date arithmetic uses single-letter methods such as i, f, c and b, and the lambda implements n_2 with an entry point named j.

I'll map each of these onto the library it clearly stands for, keeping the same control flow. f_2 becomes org.threeten.bp.LocalDateTime. i, f, c and b become until, isSupported, getLong and with(field, value). Note that with takes the field first, while the old b call took the value first. The .seconds field read becomes getSeconds(). On the Room side, z_2.a(n, sql) becomes RoomSQLiteQuery.acquire(sql, n), again with the arguments swapped. The b() call becomes assertNotSuspendingTransaction(), and DbUtil.query becomes DBUtil.query(db, query, false, null). Column lookups use CursorUtil.getColumnIndexOrThrow. For the IN list, the builder comes from StringUtil.newStringBuilder and placeholders from StringUtil.appendPlaceholders. I'll spell out the tail of the second query with plain appends so the SQL reads the same as before. throwOnFailure moves to ResultKt, the formatter null check to Intrinsics.checkNotNull, q_2.f0 to CollectionsKt.collectionSizeOrDefault, and the coroutine scope type to kotlinx's CoroutineScope.

The class has to implement Function2<Object, Object, Object>, so j must become invoke. Otherwise the interface contract is not met. I could keep thin wrappers around the old helpers instead, but that leaves two names for the same thing. The point is that a reader should recognise Room and ThreeTen on sight.

Several things outside this body have to line up. The database accessors become triggersDao() and advertsDao(). I read the Room database from the adverts DAO through a field I'm naming context. TriggerEntity is read through getRateLimitMinutes, getLastDisplayed, getConditions and getAdvertId instead of public fields. VibeEntity2's fields are being renamed to title, description, price, validFrom, validTo, rootDomain, image, imageWidth, imageHeight and link, and its constructor parameters follow the same order the cursor reads them in. The DAO and entity classes still need a look to confirm those accessors exist under those names. For the Moshi call I'm switching to the one-argument adapter(TypeConverters.logger). The old call passed an unclear extra argument and a null, so I need to check that the resulting adapter parses the conditions JSON the same way.

Behaviour to preserve exactly includes several details. One formatted instant is bound to both placeholders of the trigger query and to both validity placeholders of the advert query, at size + 1 and size + 2. SQL compares these as strings, so the formatter must sort chronologically. A null conditions column, or JSON that parses to null, becomes an empty array. The rate limit applies only when lastDisplayed is non-null and the limit is positive. Elapsed time is truncated to whole minutes, and a last_displayed in the future is skipped as well. When nano fields can't be read, nanos stays 0. Triggers with a null advert id are dropped. I'm not changing what happens when no ids survive; the IN list is then built from zero placeholders, exactly as now.

A test should pin down the generated advert SQL and its binding order for a few ids. It should cover inclusive start and end boundaries on both tables, and a rate-limit case just under the limit, such as 4 min 59 s against 5, which must be skipped. It should also check null or "null" conditions JSON, a trigger without an advert id, and that only uid, title, image, image size and link reach Advert.